When the recording that was last played is deleted from the player list, the previous and play buttons can point past the end of the shorter list, and play can act on a list that is already empty. They should carry on with the rows that are left and do nothing once none are left.

In PlayerFrag, `selected` indexes fileList, and only the previous and next buttons keep it in range. deleteSelected removes the checked rows with the iterator and calls notifyDataSetChanged, but it never touches `selected`. So after the current track is removed, `selected` can equal or exceed fileList.size(). Play then calls fileList.get(selected) and goes out of bounds. I clamp `selected` right after the removal to Math.max(0, size - 1), which keeps the documented invariant. I also guard the play handler with `selected < fileList.size()`, because clamping leaves 0 for an empty list, and get(0) would still throw there. Relying on the clamp alone would not cover the empty case.

The existing delete test is the natural place to pin this down. I play the third row and stop the service, then delete a.3gp and c.3gp. Previous followed by play must start b.3gp. After deleting b.3gp too, play must start nothing, so nextPlayed() returns null.